On the Guang screen's show tab, if the first load comes back with no shows, the list shows its single empty row. When shows become available and the user pulls the list down again, they still do not appear. A refresh after an empty page should list the shows like any normal load, so users are not stuck on an empty tab.

In ShareOrderListAdapter.getItemView, a new row and ItemViewHolder are inflated only when convertView is null. Otherwise the holder probably comes from the recycled view's tag. The empty page's row is probably a different view that carries no holder tag. After a pull-to-refresh, the ListView can hand that row back as convertView, so the holder is null and binding the first show fails. That would explain why no show appears. The smallest fix is to inflate a fresh listitem_product row when convertView is null or its tag is null. I could split view types via getViewTypeCount instead, but that depends on how BaseListAdapter builds its empty row, which still needs a look. The tag check covers any untagged recycled view.

Recycling also exposes stale state. A show without goods should hide productLayout and clear its click listener, price, name and colour text. A show with goods should make productLayout visible again. togglePraise's comment says the model is not rolled back on fail or exception, so I'll call restorePraise alongside the checkbox rollback.

The test empties the reviews table, opens Guang and taps the strip's third tab. It waits until the list has children, then restores the reviews, swipes down and expects "Pine Logo Tee". On failure it prints the server log and view tree.